The scene-loading routine in NamedValue is hard to read and maintain. Throughout the parsing code there are statements like `new Long(System.currentTimeMillis())` whose result is thrown away. They do nothing useful, add clutter, and trigger deprecation and unused-value warnings. Many local variables also have names that say nothing about what they hold, such as apT, dfr, ods, newOds, ior, di, mapData/tempMap and frames1/frames2. I want this code cleaned up so each local is named for what it represents. The stream format, the order of reads and the resulting scene must stay exactly as they are.

The loader reads a scene from a data stream in a fixed order. It reads the width and height, then the ground, object and collision layers, then the tileset, then the numbered frame images. After that come markers, placements, sprite entries, paths, map objects with their properties, animations, sprite animations, and finally the primary and secondary actions with their optional items. Scattered between these reads are statements that build a Long from the current time and throw it away. Nothing consumes the value, so the only effect is an allocation and a clock read. Removing them cannot change what is read or in what order.

The second problem is naming. The locals either have unclear short names or names that contradict what they hold. In the path loop the two byte buffers are called mapData and tempMap, but they feed setPathX and setPathY. In the animation loop, frames1 and frames2 feed setFrames and setFlips. The Actor is called dfr, the MapObject instances are called ods and newOds, and the two ItemSlot locals are ior and di. Reading the code means mentally mapping each one to its setter. I will name each local after the role it plays:
- marker for the MapMarker
- placement for the Placement
- path for the MapObject that holds coordinates, with pathX and pathY as its buffers
- mapObject for the general object
- animation for the Actor, with frames and flips as its buffers
- item for both ItemSlot locals

Reusing the name item in the primary and secondary action blocks is fine, because each lives in its own if-block scope.

I am deliberately not restructuring further, even though the code invites it. The primary and secondary action blocks duplicate the item-reading logic, and a helper would remove that. The MapObject property loop also mirrors the sprite-animation property loop. Extracting helpers, however, risks subtly changing read order or exception behaviour in a format parser where one misplaced read corrupts everything after it. Keeping this a pure rename-and-delete change makes it easy to review against the stream layout. The anInt variable is reused for every count; it is ugly, but renaming it would touch almost every line, so I leave it.

There are a few edge cases to check while renaming. The path object is only added to the scene when pathLength is greater than 0, and the animation only when frameTotal is greater than 0. Those guards must stay as they are. The delays array starts at Math.min(frameTotal, 16) entries and grows when i1 reaches its length, and that logic is untouched. In the map-object switch, cases 2 and 9 read extra UTF strings before their break, and deleting the dead statements there must not disturb the breaks. I also need to make sure no renamed local shadows a field or an outer variable. For example, path and item must not collide with anything already in scope. The compiler will catch a collision with an outer local, but not one with a field.

No other file needs to change, since only locals inside the method are affected and the public behaviour is identical. I should still search the project for any other `new Long(System.currentTimeMillis())` leftovers and handle them separately if they exist.

For testing, the key property is that parsing is byte-for-byte unchanged. A round-trip test would build a stream with the following, load it, and assert every field on the resulting scene:
- at least one marker and one placement
- one path with non-zero length and one with zero length, checking the zero-length one is skipped
- map objects of type 2, type 9 and a default type, each carrying properties
- an animation with more than 16 frames, so the delays array must grow
- both action blocks, with and without an item

The test should also confirm the stream is fully consumed, with no bytes left over.